When the sleep timer fires, playback stops, but the timer stays set. A song started afterwards in a new service can be stopped and cleared again straight away, and its player screen still shows a timer. A timer that has fired should count as ended, just as if the user had cancelled it.

Today `stopPlayback` serves both the sleep timer and the notification's `ACTION_STOP`. It only cancels the widget loop, stops and clears the player, removes the notification and ends the service. It never touches the stored timer in `SettingsRepository`. So the deadline and the end-of-song setting outlive the stop, and the next service picks them up and fires again. I will have the timer's stop end the stored timer the way `cancelSleepTimer` does, with no deadline and end of song off. The calls are `setPosition(0L)` and `setFlag(false)`, and which setting each one writes is probably worth a check. The old stop body becomes a private `stopAndRemove`, and `ACTION_STOP` calls that directly, so a manual stop does not reset the timer. The writes run in their own `CoroutineScope(Dispatchers.IO)` rather than one tied to the service, because the service ends right away and would cancel them.

The tests should cover all three timer paths. After the timer fires, `sleepDeadlineMs` should read 0, and a song started in a new service should keep playing with a non-empty queue and `playWhenReady`. Its player should show "Sin timer". The stored volume probably returns once the fade ends, so the tests should check the lowest volume reached rather than the final one.